The snapshot listeners read DocumentChange through fields named `a`, `c` and `d`. It is unclear what these hold, and they may not match the library's supported API. The listeners should use the documented type, old-index and new-index accessors so the code is readable and stays working if the library's internals change.

In setRecord, the change type is read from `change.a`, the old position from `change.c` and the new position from `change.d`. The surrounding logic treats them that way: added inserts at `d`, removed drops `c`, and modified either replaces in place or removes then reinserts. Those single-letter members are probably internal to DocumentChange, so they are hard to read and fragile against a library update. The public getType(), getOldIndex() and getNewIndex() accessors carry the same meaning, so I swap each field read for the matching getter and leave the branching alone. The ordinal mapping stays 0 added, 1 modified, 2 removed.

The same pattern appears in FeedingRecordSnapshotListener and TemperatureRecordSnapshotListener in Java. It also appears in the Kotlin MiveVoSnapshotListener, which should use the `type`, `oldIndex` and `newIndex` properties. Other listeners probably need the same check. A test should pin down an add at newIndex, an in-place modify, a move that removes before inserting, and a remove at oldIndex.